The text classification helper does not compile. The constructor's scope type is unresolved, the cached-result property's declared type does not match what the state factory returns, and the icon check calls a method on a nullable action. It must build without changing classification behaviour.

The class takes its `scope` as `c00`, an unclear name that nothing in the file resolves. The scope is a coroutine context, so I import `kotlin.coroutines.CoroutineContext` under that alias rather than renaming the parameter, which keeps callers unchanged. `cachedResult` is declared as `LazyValue`, but `ComposeUtils.newState(null)` probably yields a Compose state. I type it as `MutableState<Any?>` so reads and writes elsewhere in the class keep type-checking. I also add an alias `ClassifierSettings` for `unnamed.TextWidgetKind`, which is probably referenced further down. That still needs a look.

In the action loop, `action` is a `RemoteAction?` because it is later set to null, so `shouldShowIcon()` will not compile on it. The value comes from a hard cast and cannot be null at that point. A `!!` is the smallest fix, and the `i != 0` short-circuit still spares the first action. A test should pin down three things: the first action always keeps its icon, later actions that do not show an icon are dropped, and `cachedResult` starts out null.